The generated binding classes in the goal plans module use a mix of listener helper types for the same job. Some layouts already use the newer indexed click listener, but the attachment item binding still uses the older numbered listener class. It also looks up its file icon through a separate helper class instead of the shared data binding utilities. I want the attachment item brought in line with the rest, so one listener convention and one icon lookup are used everywhere, and tapping the action text still reaches the view listener with action code 12.

Today GpAttachmentItemLayoutBindingImpl implements ViewClickListener2.ClickCallback and creates mCallback49 as a ViewClickListener2 with source id 1. When the binding runs, it reads the item's filename and asks AttachmentIcons.getIconForFilename for the icon. The other bindings in this module (the goal plan details, submit weightage, my goal list and MBO goal list item) are moving to or already use com.fenvora.IndexedClickListener and its ItemClickCallback, so this file has to follow. If it does not, it will still depend on a listener type that the rest of the module is dropping. I could leave AttachmentIcons in place as a one-off helper. But the binding adapters already live in com.fenvora.DataBindings, so I will call com.fenvora.DataBindings.getFileIconRes(filename) and remove the AttachmentIcons import.

The class has to implement IndexedClickListener.ItemClickCallback, and mCallback49 has to be built as new IndexedClickListener(this, 1). The source id stays at 1. I still need to check that this class's click handler has the signature the new interface expects. I also need to check how the mCallback49 field is declared in the base binding, because it probably still refers to the old type. A null item gives a null filename, so getFileIconRes has to accept null the way the old helper probably did. A test should check that a null filename and a few common extensions resolve to the same icons as before, and that tapping the action text still calls the view listener with code 12.